The test screens pick which page to open using bare numeric codes: 256 for meter test and 257 (also written 0x101) for DC module test. These are repeated across several classes. Callers and switch statements can drift apart without anyone noticing. The codes should come from one shared, named source.

Right now TestSettingDetail.newInstance switches on the literal 257 to return a DCModuleTestDetail, and any other code gives a plain TestSettingDetail. DCModuleTest calls it with 0x101, the same value written in hex. It then casts the result to DCModuleTestDetail, and that cast holds only because the two numbers happen to match. TestSubFragment and TestSetting repeat the same pattern with 256 and 257. If someone changes one number and misses another, the only signal is a ClassCastException at runtime. I want a single named value in the shared Defines utility class and every site to refer to it. That way a mismatch is much harder to write.

A Java switch case needs a compile-time constant, so Defines.test_type_dc_charging_module has to be a static final int. I probably still need to confirm it equals 257, so behaviour stays the same. I also need to update the javadoc and comments that quote the raw numbers. TestSetting, TestSubFragment and DCModuleTest change along with this class. A test should pin down two things: newInstance with that constant returns a DCModuleTestDetail, and an unrelated code returns a plain TestSettingDetail.